In the card list, cards that are not selected have their stroke color cleared with a bare numeric 0. This is hard to read, because it is not obvious that it means "no visible border." The unselected state should clearly express a transparent stroke, so the selection highlighting is easy to understand and maintain.

In CardAdapter's bind logic, the selected card gets ContextCompat.getColor(context, ColorRes.stroke_color) as its stroke. Every other card gets the literal 0. At runtime 0 is the same ARGB value as fully transparent, so nothing visibly changes. The literal just hides that intent, and a reader could take it for a resource id or a "default" value. I'll import android.graphics.Color and use Color.TRANSPARENT in that branch, so the ternary reads as "highlight or no border." Behaviour stays the same: the selectedPosition comparison, the Glide loading and the click listener are untouched.

I'd rather not add a color resource for "no stroke." The platform constant is already exact and needs no lookup. SelectionClickListener still calls setStrokeColor(0) on the previously chosen card. That spot probably deserves the same constant, but it still needs a look. There is no real logic to test. At most, a check that a non-selected position reports a transparent stroke color.